The shipper source-container scan screen is written against short, unclear names (f, h, i, m, l_2, r_2, i0.b, this.H, D()) instead of the Android, navigation, Kotlin runtime and coroutine APIs it actually uses. Nobody can tell what navigating up, the null checks, the observer or the background dispatcher do without guessing. The sibling scan screens are moving to the real API names. This one should match them while behaving exactly as it does now: one container-info load per scan, ignored scans while loading, and the same next-step navigation.

Today the fragment works, but every framework touchpoint is hidden behind a name that says nothing. Navigating up is f.p(fragment).g(). The null checks are h.b and h.f. The action classes extend i and implement q.s.b.a<m>, and they return m.a. The next-step action is typed as l_2 and built with new o.q.a(...). The root view is read from this.H and the lifecycle owner from D(). The result observer is an anonymous r_2 with a method a, registered through f(...). The load runs on a scope built from i0.b. From context these are the navigation controller's popBackStack, Kotlin's Intrinsics checks, Lambda/Function0/Unit, NavDirections and ActionOnlyNavDirections, Fragment.getView() and getViewLifecycleOwner(), LiveData.observe with an Observer, and the IO dispatcher. I want the code to say that directly.

I am replacing names, not restructuring. The sibling fragments in this package, the container-to-container scan and the custom-container registration, are getting the same treatment. They use NavHostFragment.findNavController(...).popBackStack(), Intrinsics, Lambda<Unit> implements Function0<Unit>, and CoroutineUtils.launch(CoroutineUtils.createScope(Dispatchers.getIO()), ...). Using the same forms here keeps all the scan screens readable side by side. I could wrap the odd calls in small helpers named for what they do. That would leave two vocabularies in play and diverge from the siblings, so I'll call the real APIs instead.

A few renames reach past this file. The holder's repository accessor is now reached as getViewModel() rather than getRepository(). The loaded-container event is infoLiveData rather than containerLoaded. ContainerInfoLoader is constructed without the trailing null argument. The forward action id becomes action_shipperInitialContainerScanFragment_to_objectScanFragment. Each of these has to line up with ScanViewModelHolder, the loader class and the navigation graph. I still need to check those files so the names, the constructor and the action id actually exist there, or this screen won't compile or won't navigate.

Behaviour has to stay identical. In SubmitBarcodeAction, a visible progress bar still means a load is in flight, so a repeated scan is ignored. Otherwise the bar is shown and the load is launched without waiting, and the screen reacts only in the observer. A null barcode still ends in a throw: Intrinsics.checkNotNullParameter throws on null, and the following throw null keeps the path terminal either way. The same holds in createScanAction. The view cache falls back to getView(), which can be null before the view exists or after it is destroyed, and it keeps returning null in that case. The observer still clears barcodeInput and hides the progress bar. getRetryTarget still returns the single nextAction instance.

Two things are easy to get wrong. The first is the lifecycle owner. It must stay the view lifecycle owner, not the fragment itself, or the observer would outlive the view and touch a detached EditText. The second is the dispatcher. i0.b should correspond to the IO dispatcher, which is what the sibling registration screen uses for the same kind of repository call. Moving the load onto the main thread would stall scanning.

For tests, I'd pin down the following. A scan while the progress bar is visible launches nothing. A scan while it is hidden shows the bar and starts exactly one load with the scanned text. Invoking NavigateUpAction pops the back stack. getRetryTarget yields directions whose action id resolves in the graph. An emission on infoLiveData empties the barcode field and hides the progress bar.